The voice/SMS bundle list adapter no longer builds against the helpers and the wave view it uses. It asks whether a bundle is a one-off that expires, but the shared utility class has no such check. Several other calls, including the holder's bind method, the progress setter on the wave view and the end-date formatter with its locale lookup, probably no longer match what the rest of the project provides. The adapter should build again and show the same thing as before: remaining voice minutes and SMS as a fill level, and the right "expires" or "renews" date label for each bundle.

Today the adapter's `onBindViewHolder` forwards each `ConsumptionItem` and its position to the holder's `bind`. The holder builds a `Consumption`, sets the title and the wave fill, then picks a date label. Any total above zero drives `binding.waveView.setProgressValue` with a ratio. A total of zero or less sets progress to 0 and switches the title to the not-allocated text. The label is `R.string.key457` for "Crazy Bundle Inc Voice", for anything `AppUtils2.isExpiringBundle` accepts and for "Retention nat mins 75 oneoff". Every other bundle gets `key456`. The date text comes from `AppUtils3.formatDate(endDate, LocaleHelper.getLocale(context))`.

The clear cause is that `isExpiringBundle` does not exist in `AppUtils2`, so I add it there. A bundle counts as expiring when its free unit name contains "oneoff" in any case. A null name throws. That is acceptable here, because the first branch already calls `equalsIgnoreCase` on the same name and would throw before the new check runs. With this rule the "Retention nat mins 75 oneoff" branch is never reached, because that name contains "oneoff" and the name check above it always matches, and it gives the same `key457` label anyway, so behaviour does not change.

The other call sites probably fail for a related reason. The holder's override is probably meant to match a `bindItem` method on its base type. The wave view probably takes a float ratio through `setWaterLevelRatio`, not a double through `setProgressValue`. The date helper is probably `formatLongDateLocale`, fed by `LocaleHelper.loadLanguage`. I still need to confirm each signature before switching. The alternative would be to add back-compat overloads in those classes. That spreads aliases through shared code for a single caller, so I adapt the adapter instead and rename the override and its call in `onBindViewHolder` together.

For the ratios I keep the division as it is and cast the result to float. On the SMS side the existing `(double)` cast keeps the division in floating point, so 30 of 100 gives 0.3. The voice side has no cast, and I need to check the return types of `getRemainingVoiceMins` and `getTotalVoiceMins`. A fractional result there depends on at least one of them already being floating point. The zero-total branches keep calling `setProgressValue(0)`. I have to check that this setter still exists with that argument. If it doesn't, that branch should use the new ratio setter as well.

The four date label branches need the identical swap to the long, locale-aware formatter. I have to check what `loadLanguage` returns and that `formatLongDateLocale` accepts that type. If it returns a language code rather than a `Locale`, the formatter must expect exactly that.

A unit test should cover `isExpiringBundle`: "Retention nat mins 75 oneoff" and an upper-case "ONEOFF" name return true, a name without the word returns false, and null throws. For the adapter, the tests should check that 30 remaining of 100 SMS gives a water level of 0.3f and that a zero total leaves progress at 0 with the not-allocated title. They should also check that a one-off bundle shows the `key457` label while an ordinary bundle shows `key456`.